HeroState keeps a unit's shield in fields called lastTime and stunTime. The names suggest a timestamp and a stun duration, but the fields hold the shield's remaining absorb amount and the share of each hit it absorbs. That misleads anyone reading TextEffect, the damage code or the tests. The fields should be named for what they hold, and shield behaviour should stay the same.

In TextEffect, evaluate ends the buff_shield sprite as soon as hero.lastTime drops to zero or below. If elapsed passes duration first, it sets lastTime to 0. The comment describes it as an "external countdown", but it is a shield pool. BattleScene subtracts Math.min(lastTime, damage * stunTime) from it on each hit, and SpellEffects and SkillEffects2 fill it with Math.max and set stunTime as the rate. The misleading names are the whole problem. The logic is correct.

I'll rename the HeroState fields to shieldAmount and absorbRatio, including the reset code. Then I'll update every reader and writer: BattleScene, SpellEffects, both SkillEffects2 sites, this class and the tests. The comments should describe the shield ending when it times out. No behaviour changes. The early exit still uses <= 0, and timing out still zeroes the amount, so the shield and its marker end together. The BattleRulesTest numbers should still hold: 10 absorbing half of 8 leaves 6, then the shield is spent.